The two resize handles in the beauty editor are looked up by view IDs that `TripleBitmapView` exposes as `firstCode` and `secondCode`. Those names don't say what they identify. Anyone reading `BeautyActivity` or the tests has to trace the code to learn that one is the top compact-slice handle and the other is the bottom one. I'd like the IDs named after the handles they belong to, so that call sites read plainly and top and bottom are hard to mix up. The ID values and handle behaviour must stay exactly as they are.

Right now `TripleBitmapView` holds two public final ints, `firstCode = 1234` and `secondCode = 5678`. `BeautyActivity` uses them as view IDs for the two `ScrollableBitmapView` resize handles. `addHandles` creates the handles when neither can be found, and tags the top one with `firstCode` and the bottom one with `secondCode` through `setId`. After that, `updateEditHandles`, `setHandlesVisible` and `computeRange` each get the pair back with `findViewById` on the same two fields. Every site treats the first as the compact top handle and the second as the compact bottom handle, but the field names give no hint of that.

There is no functional bug here. The only need is readability, and the risk from the names is real. Several methods use the two as a matched pair. `computeRange` subtracts `minPosY` from `maxPosY` on the top handle. `updateEditHandles` positions each handle on its own border. Swapping "first" and "second" at any one site would compile cleanly and quietly misplace the handles. Names like `compactTopBitmapsID` and `compactBottomBitmapsID` match the local variables the activity already uses (`mvCompactTopBitmaps`, `bitmapViewCompactBottom`), so each lookup reads naturally.

One option is to move the IDs out of `TripleBitmapView` into generated resource IDs or `View.generateViewId()`. That would change the values and the ownership, and would widen a naming cleanup into a behaviour change. Moving the constants into `BeautyActivity` is also possible, but other code, such as the test, already reaches them through the composite view instance. The simplest consistent choice is to rename the fields in place and keep them public, final and instance-level, with the same values.

The values 1234 and 5678 must not change. `addHandles` decides whether to create the handles by checking that both lookups return null. If any site kept the old ID while another used a new one, one lookup would keep failing. Then `updateEditHandles`, `setHandlesVisible` and `computeRange` would all skip their null-guarded bodies, and the handles would never be shown or moved. Renaming every reference at once and leaving the values alone avoids that.

Besides the four methods in `BeautyActivity`, the field declarations in `TripleBitmapView` have to be renamed. The test class refers to `tbv.firstCode` and `tbv.secondCode` in several places: fetching the handles to check placement and visibility, dragging the top handle, looping over both IDs for the large-drag case, and grabbing the top handle to reset the ratio. All of these should move to the new names. I'll also search the whole project for any other user of the old fields. The compiler will catch leftovers anyway because the old names disappear.

The existing tests already pin down what matters, so no new test is needed. They find each handle by ID and assert it is visible. They check that each handle sits centred 2 px above its border. They check that dragging the top handle changes the top bitmap and that extreme drags on either handle are handled. They check that grabbing the top handle resets the ratio to 1. If those pass against the renamed fields, the rename has kept the top and bottom pairing correct everywhere.